Three account screens misbehave in ways users hit. If registration, password reset or password change is opened while offline, the screen warns that there is no network, but it stays broken after the network returns: asking for a code or submitting does not work. On registration, if the user leaves the app to read the SMS and comes back, the code button never re-enables, so they cannot ask for a new code. Password reset also accepts a confirmation that differs from the new password. All three should work as users expect.

Today RegistActivity, ResetPwdActivity and ModifyPwdActivity create their controller in onCreate only if NetUtils.isNetworkAvailable is true. Otherwise they show R.string.netNotAvailable and leave the controller null. The code and submit click handlers then use that controller without a null check. So a screen opened offline keeps a null controller for its whole life, and the first click after the network comes back dereferences it. The comments in each activity already say this.

The simplest fix is to create the controller in every case and keep the offline toast as a warning. I could also build it lazily on first click, or guard each click with a null check and a toast. Either way the null case is spread across several handlers, and the user would still have to reopen the screen. Building the controllers does not seem to need the network. It is the requests they make that need it, and those fail in their own way while offline, which I should still check. So creating them at once costs nothing.

The registration countdown has a separate problem. RegistActivity cancels countDownTimerUtil in onStop. The comment says this keeps the timer from ticking on a hidden button. But the timer is what re-enables btnValCode when it finishes, so cancelling it while the user is in the SMS app probably leaves the button disabled when they return. I will move the cancel to onDestroy. The timer then keeps running while the screen is only stopped, and it stops only when the screen is gone. Ticking on a hidden button is harmless because the views still exist until destroy. Restarting the timer in onStart would be more work, and I would have to track how much time was left.

In ResetPwdActivity, isEmptyVal requires the confirmation to be non-empty but never compares it with the new password. I will add a TextUtils.equals check that shows "新密码输入不一致". It goes after the length rule and before the letters-and-digits rule, so "abc12" still fails on length and an empty confirmation still hits its own earlier message. The doc comment has to describe the new rule.

For tests I need a way to change the network the app sees, so a support helper that sets the ConnectivityManager's active NetworkInfo and returns the previous one is needed. In AccountTest, registerWithTheSmsCode keeps the ActivityController. After the code arrives and the button is disabled, the test drives pause, stop, restart, start and resume. It then idles the main looper for sixty seconds and asserts btnValCode is enabled again. Sixty seconds has to outlast the countdown, so the timer's length still needs a look. The reset-password table gets a row with "abc123" and "abc124" that expects the mismatch message.

A new test turns off the network after logging in a seller and opens all three screens. It checks that the latest toast is the no-network text, which really only confirms ModifyPwdActivity's toast since it was opened last. Then it restores the network. It registers a new phone through to the wrong-code toast, requests a reset code for the seller's phone, and changes the password to "new123". It asserts both the success toast and that the stub server's seller.password changed. Every click reaches a live controller, which is the point of the test. The index 3 passed to UserPaths.smsCode for the reset code is unclear to me, and I should confirm it matches the reset code request.